In the order summary screen, the hour picker has no usable range of hours, so a customer cannot choose a sensible delivery or pickup hour. It should offer the twelve clock hours, 1 through 12, like the date and minute pickers, so scheduled orders get a valid time.

This setup code already configures the date picker's displayed values and gives the minutes picker a minValue of 1 and a maxValue for its four options. The hours picker gets no bounds here. Unless something else sets them, it probably keeps the NumberPicker defaults, which allow no real choice of hour. The fix is to set hoursPicker's minValue to 1 and maxValue to 12 in the same place. That keeps all picker setup together, and plain numeric bounds are enough because the hours need no labels. A displayedValues array, as the date picker uses, would be extra work for no gain.

The code that reads the picker is the real risk. My comment says the stored hour stays in 0..11 and is sent as hour + 1. So the selection listener probably stores the picker value minus one, and I still need to confirm that. If it stores the raw value instead, choosing 12 would send 13. A test should check that the bounds are 1 and 12. It should also check that choosing 1 and choosing 12 produce the expected sent hours at both ends of the range.